The push-notification permission card still gets its surface, divider and call-to-action link colors from the old `AppHelpers` and `ComposeUtils` helpers. Other screens now read colors from the central theme. This card should do the same, so that it follows the shared palette and stays consistent with the rest of the UI.

`AllowPushNotification` draws a rounded card filled with `AppHelpers.themeSurfaceColor`, places a `Divider` colored by `ComposeUtils.dividerColor()`, and shows a full-width clickable CTA text tinted with `ComposeUtils.linkColor()`. These are scattered helper lookups, not values from the theme. The other screens being moved alongside it now read from `NftThemeValues.palette` and `NftThemeValues.grayScale`, or from `NftTheme.palette` and `NftTheme.grayScale`. I'll map each color to its palette role: surface to `palette.surface`, divider to `palette.divider`, and the link to `palette.accent`.

I'm mapping by role, not reaching for a grayscale step, because the card is about meaning: surface, separator, actionable accent. Layout, shape, padding and the clickable row stay untouched. Afterwards the `AppHelpers` and `ComposeUtils` imports may be unused here and should probably be checked. It's also worth confirming that `palette.accent` looks close enough to the old link color in both light and dark themes. A screenshot test of the card in each theme would pin down the colors.